The test for sending a present with too little gold only checks that the view model's balance flag goes false. It drives a bare view model, so nobody notices if the chat screen stops reacting to that flag. What the user actually sees is that, when short of gold, pressing send on the gift board opens the gold purchase window. The test should exercise the real private chat screen through the gift board's send button and assert that the gold window is showing and that the balance stays at zero.

Today the low-balance case builds a PresentControlViewModel through the boardFor helper with a balance of 0. It sets the selected present to "跑车", calls onSendPresentClick directly, and asserts that getBalanceEnough() is false and the balance is still 0. That proves the view model notices the shortfall, but nothing in the test covers the step that matters to a user: whoever observes balanceEnough opening the gold purchase window. If that observer in the chat screen breaks or gets unwired, this test still passes.

I want to go through the screen. I will start ChatUserActivity via its Companion.getStartIntent with a UserBasic carrying the receiver's userId, and use the Activities test support helper. The balance loads asynchronously, so I will wait with MainLooper.until for BalanceManager to report 0. Clicking R.id.action_button should open the gift board as a PopupWindow, which I can fetch from Robolectric's latest popup. The board's selection lives on chat.getViewModel().getPresentViewModel(), so that is where I set the selected present. Then I click R.id.btn_send inside the board's content view and idle the looper. The newest popup should then be a GoldPurchaseWindow that is showing. I keep the assertion that the balance remains 0, because it shows nothing was spent.

I could instead keep the view model test and observe getBalanceEnough with a fake listener, but that still skips the screen's wiring, which is the point. Asserting on "latest popup" has a caveat. It relies on the gold window being shown after the board. If the board stays the latest popup, the instanceof check fails, and that failure is exactly the signal I want. I also check isShowing, so a window that is constructed but never shown does not count. One thing I still need to confirm is that action_button opens the present board in this chat screen and not some other action. If it does something else, the board lookup returns the wrong popup and btn_send would be missing.

The imports need shadowOf, RuntimeEnvironment, PopupWindow, R, UserBasic, Activities, ChatUserActivity and GoldPurchaseWindow. assertTrue replaces assertFalse, since nothing uses the latter anymore. I will rename the test to say it opens the gold window and extend the class comment to match. The other test in the class probably still uses boardFor, so I leave that helper alone. No production code should need to change; this only pins down the existing behaviour at the level the user sees it.